In the forecast list of the time series table viewer, the button for removing filters is enabled only while forecasts are selected. It should instead be enabled whenever filters are active, so users can always clear them. The "filter by branch" button also shows no mnemonic, because it looks up a mistyped language key.

In the selection handler, removeFilterButton gets the same enablement as addFilterButton: it is enabled only when selectedItems.length > 0. That is the wrong condition. Removing filters does not depend on the current selection; it depends on whether any filters are applied. A user who has filtered the list and then ends up with nothing selected can't remove the filter. I'll tie the button to !forecastListBox.getFilters().isEmpty(). An edge case still needs a look: the state is only refreshed in this selection handler. If adding or removing a filter doesn't trigger a selection change, the button could go stale, so I should check whether the add and remove action listeners cause this handler to run.

The second fix is separate. addBranchFilterButton reads its text from "Global.FilterByBranch", but its mnemonic from "Global.Global.FilterByBranch", which has a duplicated prefix. The mnemonic should come from the same key as the label. A test should check that the remove button is enabled with filters and no selection, disabled when there are no filters, and that the branch button's mnemonic is set.